Image loading across the app goes through `LockManagerProvider.getLock(...)`. The name reads like a lock or app-locking component, not an image loader. That misleads anyone reading the adapters and viewers. Thumbnail, folder, bookmark and background loads should use the project's standard Glide entry point instead, with the same visible behaviour.

In FolderAdapter2, both the representative-entry thumbnail load and the empty-folder load start from `LockManagerProvider.getLock(context)`. They then chain `load`, `placeholder(folderIcon)` and `error(folderIcon)`, which is the Glide request-builder API. The same pattern shows up in BackgroundAdapter, ImageGridAdapter, ViewPicActivity and BookmarkAdapter. So the helper is probably just a renamed Glide request manager. The fix is to call `GlideApp.with(context)` directly and swap the import. Every chained option stays as it is, so placeholders, error icons and the `setImageResource(0)` reset before the empty-folder load behave as before.

I'm not keeping a thin wrapper or adding a new alias, because that only moves the misleading name somewhere else. I still need to confirm that `GlideApp` gets generated, meaning an AppGlideModule exists in `vault.goldclock`. I also need to find every remaining `LockManagerProvider` caller so the old class can be removed without breaking the build. A test should check that an empty path still shows `folderIcon` as both placeholder and error image.